PermissionRequester is hard to read and maintain. It registers its permission launcher with an unclear contract class, `d.d_2`. It gets the host activity from a fragment through an unclear `g()` call. It builds the rationale dialog by writing directly into single-letter fields of `AlertController.AlertParams` and calling single-letter builder methods. The class should use the public AndroidX APIs, keeping the same behavior: request one permission, and when needed show a title, the rationale message, a non-cancelable dialog with OK and Cancel buttons, then request. This matters so the code stays understandable and survives library updates.

Right now PermissionRequester registers its launcher with `new d.d_2()` and passes the callback `cb`. From the single-permission flow this is probably the request-permission contract, but the name says nothing. When the caller is a Fragment it calls `g()` to get the activity. For the rationale dialog it sets `params.f` to the rationale and `params.m` to false through `builder.a`. It then calls `h`, `f`, `c` and `j` on the builder. I read these as title, positive button, negative button and show. My reading is that `f` on the params holds the message and `m` holds the cancelable flag, but I should check both in the AndroidX source before relying on it.

The fix is to use the named public APIs: `ActivityResultContracts.RequestPermission`, `Fragment.getActivity()`, and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`. Going through the builder setters is better than touching `AlertController.AlertParams`, because that is internal state and the import can then go. The button listeners, `DialogActionListener` with code 4 and `DialogClickListener` with code 3, stay as they are. So do the null-activity check and the condition that shows the dialog only when `rationale` is non-null and `shouldShowRequestPermissionRationale` is true.

Other files are being moved off the same unclear helpers, for example to `ViewBindings.findChildViewById` and `app.json.JsonUtils`. I should keep this class consistent with them. A test should check that a fragment caller resolves its activity. It should also check that the rationale dialog shows the given message, cannot be dismissed by back or an outside tap, and that OK goes on to launch the request.